Every response listener has to cast whatever JsonUtils.fromJson returns to the entity class it just asked for, such as CameraListEntity or ResultEntity. The parse should hand back the requested type directly, so these casts go away and a wrong type is caught when compiling.

On a successful result, this listener parses the controller's message into a CameraListEntity. On failure, it parses the whole response into a ResultEntity so the error details reach the caller. Both calls cast the value JsonUtils.fromJson returns, and the class is already passed as the second argument. That probably means fromJson's return type is Object or something similar. I want the class argument to fix the return type, so fromJson needs a generic signature keyed on Class<T>. I prefer that to per-entity helper methods or leaving the casts in place, because it fixes every call site at once.

The same casts appear in many listeners: news, news replies, camera management, browser privilege, homework, body detail, space reply, mail detail and physical. All of them should drop their casts together. BrowserPrivilegeListener passes the parse result straight into notifyCallback, so I need to check that type inference still works for that argument there. The branching, and which string gets parsed, stay exactly as they are. A test should confirm the build compiles without casts and that fromJson returns an instance of the requested class.